The geofencing alert tab no longer fits the shared alert-tab base class that the geofence, speed, curfew and valet tabs now have in common. It still overrides members the base no longer declares. It builds its tab state with field names that the common state type no longer has, such as "create button visible/enabled" flags and is-prefixed "can" flags. It also passes its tab texts as named arguments. The geofencing tab should follow the same contract as the other tabs, so that the shared tab screen can drive it and the module compiles again, with unchanged behaviour.

Right now GeofencingViewModel exposes its state as overriding properties: enabledCount, maxCount, originalDefinitions, editableDefinitions, uiStateBindable, tabContent and permissionsViewModel. It also overrides dependencies() returning Set<Bindable<*>>. The shared AlertsViewModel now declares abstract functions instead: provideDefinitions, provideVisibleDefinitions, provideTabUiState, provideTabContent, and dependencies() returning Set<Bindable>. None of those old overrides match anything in the base, so every `override` on those vals is an error, and the required functions are missing.

I want to keep the properties as plain public vals and add the provide* functions as one-line forwarders: provideDefinitions returns editableDefinitions, provideVisibleDefinitions returns originalDefinitions, provideTabUiState returns uiStateBindable, and provideTabContent returns tabContent. I could rename the properties to match or make them private, which is what the valet tab does with tabContent. But the geofencing vals are probably read from elsewhere, for example by fragments binding enabledCount and maxCount and by whatever uses permissionsViewModel, and showDetailsFragment reads uiStateBindable directly. Forwarders keep those callers intact. The mapping also fits the base's own comment: the visible definitions are what the service holds, so originalDefinitions, and those replace the edited copy, editableDefinitions, when the service list changes. I have to keep the declaration order, because the init block relies on the properties being set up before it runs.

buildUiState has to use the common AlertTabUIState names. isCreateButtonVisible, which already meant "original differs from editable", becomes isModified. isCreateButtonEnabled, which was editableDefinitions.isEmpty(), becomes isListEmpty. definitions becomes definitionsToShow. isCanAddMoreDefinitions and isCanActivateMoreDefinitions become canAddMoreDefinitions and canActivateMoreDefinitions. The expressions stay as they are: a strict `<` against service.secondParameterValue for adding, and the count of enabled definitions with a strict `<` against service.firstParameterValue for activating. maximumProfileCount and maximumActiveProfileCount keep their names and their sources. The read in showDetailsFragment that passes the activation flag into the editing view model has to use the new name too.

AlertTabContent no longer takes the named parameters I pass today. The valet and curfew tabs pass three positional texts in the order title, description, then the button or info text. I'll pass the geofencing title, instruction and create-button strings in that same order. Because the arguments are positional, a swap would compile silently, so I still need to check that the constructor's parameter order is really title, instruction, create button.

dependencies() keeps returning requireService().definitionList and only changes its declared type to the non-generic Set<Bindable>. Other files change alongside this, and I still need to check any callers in the geofencing package that used the old state field names. Fragments or layouts reading isCreateButtonVisible or isCanAddMoreDefinitions would break.

A test should pin down the buildUiState mapping. isModified should be false right after construction and true once editableDefinitions is changed. isListEmpty should follow the editable list only. canAddMoreDefinitions should become false exactly when the list size reaches secondParameterValue. canActivateMoreDefinitions should become false once the enabled count reaches firstParameterValue, with disabled entries not counted. The test should also check that provideDefinitions and provideVisibleDefinitions return the same instances as editableDefinitions and originalDefinitions. Otherwise the base's replace-on-change logic would write into a copy the screen never sees. Finally, it should check that provideTabContent carries the three strings in the right slots.